The tip jar's custom amount screen reports its one-off events (an input was handled or rejected, or the screen should close) through a sealed type with the generic name `Outcome`. It sits in a shared package beside other screens' event types, so from the name alone nobody can tell which screen it belongs to, and it invites collisions and confusion with similar types. It should have a name that ties it clearly to tip jar amount entry. The events themselves, when they fire and in what order, must not change.

Right now `TipJarBitcoinCustomAmountScreenViewModel` extends `MviViewModel` with `Outcome` as its event type. It emits `Outcome.Completed` for each rejected key. In the crypto path these are a decimal point when one is already present or the unit is Satoshi, a second leading zero, and a seventh decimal place. In the fiat path they are a duplicate point, a leading zero, and a third decimal place. Deleting while the text is "0" also gives `Completed`. When the amount check fails, it emits `Completed` followed by `Dismissed`. The state changes for accepted keys go through `S { ... }` and are separate from these events.

The issue is naming, not behaviour. `Outcome` is so general that anyone reading a `when` over it in an observer has to trace it back to learn that it is about this keypad. The same cleanup is happening elsewhere. `ProductCollectionsViewModel` moves from `NavigationEvent` to `ProductCollectionsEvent`, and a separate NFT collection event type is being added. So the pattern is one event type per feature, named after that feature. I'll rename the sealed class to `TipJarAmountOutcome`, keeping its two objects, `Completed` and `Dismissed`, exactly as they are.

I considered a typealias, or nesting the type inside the view model. A typealias would leave the vague name alive, and both names would spread. Nesting would make every reference longer and would break the flat package layout the other event types use. A plain rename keeps the class sealed with two objects. As its KDoc says, observers can then still switch over it exhaustively without an `else`, and that guarantee is worth keeping. The KDoc itself stays.

In this file the change is mechanical: the import, the third type argument to `MviViewModel`, and every `W(...)` call in the crypto input handler, the fiat input handler, and `deleteLastDigit`. In the over-limit branches I have to keep `Completed` before `Dismissed`, because observers probably depend on that order. Outside this file, every place that imports `unnamed.Outcome` needs updating. That probably includes the fragment or view that collects these events and any unit tests. I still need to search the whole project for other users of `Outcome`. The compiler will flag anything missed, since the old name goes away entirely.

Since nothing should change in behaviour, the tests should pin down the event stream rather than the name. Each rejection case should produce exactly one `Completed` and no `Dismissed`. This covers a point in Satoshi, a double point, "0" followed by '0', and the decimal-place caps in both paths. An over-limit entry should produce `Completed` and then `Dismissed`, in that order. Deleting at "0" should give `Completed` and leave the state unchanged. Accepted keys should change state without emitting either event. If the existing tests already cover these, updating their references to the new type should be enough.